The Robolectric tests for the team page and its neighbours carry labels like "T4", "T5", "T7" and "T10" in their class and method Javadoc. Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will mislead once any outside numbering changes. I want the test descriptions to stand on their own: each comment should say only what the scenario does and what it checks, with no opaque labels, across all the affected test classes.

Right now MyDanceTeamActivityTest has a class comment that says it covers the team page "as a member (T4) and as its creator (T5)". Each test method then starts its Javadoc with one of those tags. memberLeaves has "T4:". creatorChangesAvatar, creatorDissolves and creatorDeletesMember have "T5:". The rest of each sentence already describes the scenario fully, for example that the creator long-presses a member and deletes them and the list and server drop them. So the tags add nothing a reader can use. They only point at some numbering that lives outside the code. StudyVideoActivityTest has the same habit with "T10:" and PersonalChatActivityTest with "T7:", and probably other test classes do too.

The simplest fix is to delete the tag and its colon. The sentence that follows then starts with a capital letter, so "a member opens…" becomes "A member opens…" and "from the team page's members…" becomes "From…". In the class comment I drop the parenthesised "(T4)" and "(T5)" and keep "as a member and as its creator". I considered replacing the tags with a mapping table or a link. But that would keep the dependency on an outside list, which is the problem in the first place. The method names and the descriptions already say which role each test exercises.

This only touches comments. Test names, phone numbers and assertions stay exactly as they are, so behaviour cannot change. What I still need to do is search the remaining test sources for any other "T" plus digit labels in Javadoc and remove those the same way, so the suite ends up consistent. A compile and a normal test run are enough to confirm nothing broke. No new test is needed.